The filter-chain builder takes boolean parameters whose names don't match what they control. The flag that switches on the beauty smoothing stage is named as if it were a light-leak effect. The flag that mirrors the texture overlays is named as if it enabled a double fish-eye effect. The bitmap alpha helper also names its output as if it were a grayscale image, although it only applies transparency. Anyone wiring up the camera UI can pass the wrong toggle. The names and the related comment should describe what each value actually does, with no change in behaviour.

createFilterChain takes a run of booleans after the slider values. The one called lightLeakEffect gates only the block that builds a BeautyFilter with fixed values. The method's own comment says 70 gives level 0.7 and 80 gives strength 0.8. The doc comment above the method already calls this the "optional BeautyFilter", so the parameter name is the odd one out. The one called doubleFishEyeEnabled is never used for any fish-eye stage. It is only forwarded as the mirror argument to createImageFilter in the three texture presets that load texture5, texture2 and texture4 as x.class blends, with alpha scaled from effectValue onto 0..255. A nearby comment repeats the misleading name when it explains where the mirror flag comes from. The names describe effects this code doesn't apply, and that makes it easy to pass the wrong toggle.

I'll rename lightLeakEffect to beautyEnabled and doubleFishEyeEnabled to mirrorTexture. I'll also update the comment in the texture branch so it names mirrorTexture. mirrorEnabled stays as it is. It still feeds frontCamera before the switch, which createImageFilter reads for presets 32 to 34, and that ordering comment stays true. A wider restructuring is possible, such as bundling the flags into an options object or splitting the texture mirror from the camera mirror more clearly. I'm not doing that here. A pure rename keeps the signature's types and order identical, so Java callers that pass arguments by position compile and behave exactly as before.

In the alpha helper further down, the bitmap is created as ARGB_8888, cleared with drawARGB(0, 0, 0, 0), and has the original drawn onto it through a Paint with setAlpha(alpha). Nothing in it converts to grayscale, yet the result is called bmpGrayscale and the canvas is a bare c. I'll call them result and canvas. That is a local-only change with no effect on output.

Because the order is unchanged, the main risk is at call sites. If any caller had already been passing its beauty toggle into the eighth slot, or its texture mirror into the seventh, the rename won't fix it; it only makes such a mix-up easier to spot. I still need to look through the call sites, probably in the camera or editor screen, to confirm each argument lines up with its new meaning. I'll also check whether anything else refers to these parameters under their old names in comments or docs.

A test should confirm that behaviour is untouched. With beautyEnabled true the chain gains a BeautyFilter, and with it false it doesn't. The texture presets forward mirrorTexture unchanged into createImageFilter, and frontCamera still equals mirrorEnabled after the call. For the alpha helper, the returned bitmap should match the source's width and height, and its pixels should carry the requested alpha.